The filter extension helpers still use the callback type `FilterCallbacks` from `app.chat.quicktext`. That interface has been renamed to `FilterActionListener`, so this file no longer compiles. The helpers that store and read the filter's callback on a `ZfjFilterView` need to use the renamed interface. Their behaviour and their public function names should stay as they are.

This file attaches a callback object to a `ZfjFilterView` through the `R.id.filterCallbacks` view tag. `setFilterCallbacks` writes the tag. `View.getFilterCallbacks` walks up to the nearest filter view with `findFilterView` and casts the tag back with a safe `as?`, which gives null when there is no such ancestor or the cast fails. All four places name `FilterCallbacks`, and that type now lives under the name `FilterActionListener` in the same package. So I only need to fix the import, the return type, the `as?` cast and the parameter type.

I could also rename `getFilterCallbacks`, `setFilterCallbacks` and the `filterCallbacks` parameter to match the new type. That would break every caller for no gain, so I keep the extension names and the tag id as they are. I should still check whether any other file imports the old interface name or casts this tag to it. After the change, a mismatched type would quietly return null through `as?` instead of failing to compile. A small test should set a listener on a filter view and read it back from a child view as the same instance, and it should get null for a view with no filter ancestor.